The expert list item's "turn on expert push" action still goes through the old expert push API and its callback. That API is being retired along with the old follow and share APIs, so the row needs to move to the current push-switch path while keeping its behaviour.

In ExpertViewHolder, the branch that logs "专家-关注-开启专家推送" calls ExpertPushApi.PushCallback.setPush with item.userId and item.openPush. It handles the result in onResult(FollowExpertEvent) and bails out if item is null. Other screens are moving off the old network API packages. SchemeDetailFragment, for example, now goes through FollowManager.FollowListener and FollowEvent. This holder already imports follow.FollowManager, so it makes sense for the push toggle to use the matching push API in the follow package.

I swap the import for follow.PushSwitchApi and call togglePush with the same userId and openPush arguments. The callback becomes PushSwitchApi.PushListener, and onPushChanged receives com.netease.lottery.event.FollowExpertPushEvent. I use the fully qualified name rather than adding an import. The null-item guard and the rest of the callback body stay as they are. I still need to check that the rest of the body reads fields that FollowExpertPushEvent actually provides, since FollowExpertEvent no longer arrives. A test should toggle push on an expert row and check that item.openPush and the row's UI update, and that a null item is handled without a crash.